If the shake animation is stopped and started again quickly, or started twice, the old chain of frame callbacks keeps running next to the new one. The frames then change too fast and out of order. Each start should leave exactly one animation sequence running.

Right now startAinm sets running to true and kicks off playConstant. Each tick posts a delayed Runnable on mImageView, and that Runnable only checks the running flag before going on. stopAinm probably just clears running. So if start comes again before an already-posted callback fires, the flag is true once more and the old callback carries on. Two or more chains then interleave frame changes. Calling startAinm twice without a stop gives the same doubling.

I could try to cancel the pending callbacks, but the Runnables are anonymous and created fresh on every tick, so there is no handle to remove. Instead I'll keep a generation counter, mRun, and bump it on every start. Each playConstant captures the current value, and its callback exits when the value no longer matches. Stale chains then die on their next tick. A test should start twice in a row and also stop then restart within one delay, and confirm the frame changes come from a single sequence.